Toast durations and activity result codes across the app are passed as bare integer literals: `0` for the toast length and `-1` for `setResult`. Readers must remember that `0` means a short toast and `-1` means `RESULT_OK`. The save-information callback even needs a comment to explain the `-1`. I want these call sites in the save-information callback, and the similar ones in the login, share and base-activity code, to say what they mean using the platform's named values. Behaviour should not change. The goal is to make the code readable and harder to get wrong when someone edits it later.

In InformationSaveCallback every toast except the serverbusy one goes through `ToastUtil.showToastWithText(context, text, 0)`. That covers the server-message toast on an ApiException, the network-error hint, the success toast after opening MainActivity, and the toast for a non-zero code. The literal `0` is the duration argument. When `this.activity.type == 1`, the callback calls `setResult(-1)` instead of starting MainActivity, and a comment spells out that `-1` is RESULT_OK. Nothing is broken. The numbers are just opaque, and the same pattern shows up in LoginCallback, CodeLoginCallback, BaseActivity, InviteFriendsHandler and ShareHandler.

I will replace `0` with `Toast.LENGTH_SHORT` and `-1` with `Activity.RESULT_OK`, and import `android.widget.Toast` and `android.app.Activity`. These constants are defined as exactly 0 and -1, so the values at runtime are unchanged. The alternative would be local constants, or a ToastUtil overload that defaults the duration. Local constants would duplicate what the framework already names. An overload would change ToastUtil's API and every caller for no functional gain, and I can't be sure how ToastUtil passes the duration along, so I will leave it as is. Calls to `showToastWithResId` take no duration, so they stay untouched. Existing comments, such as the one saying fromType 1 returns RESULT_OK (-1), remain accurate.

The same substitution applies in the other callbacks and handlers, and I'll make it there. Each of those files needs the matching import added, or it won't compile. It's also worth grepping for any remaining `showToastWithText(..., 0)` or `setResult(-1)` calls in files I haven't opened. There is no behavioural change, so a test only needs to confirm that the project builds. If any UI tests exist, they should confirm that the type-1 path still returns RESULT_OK and that the toasts still appear as they do now.